When an application is published to a target project, failures inside the background business and platform publish jobs disappear without a trace. Worker threads also keep a stale request context after the job ends. Publish errors should surface in logs, and each pooled thread should be left clean for its next task.

Right now the history provider hands two lambdas to PUBLISH_THREAD_POOL.submit. Each lambda binds the captured ServletRequestAttributes with inheritance turned on, then calls businessApplicationPublishService.publish or platformApplicationPublishService.publish. Because submit wraps the task in a Future that nobody reads, any exception thrown by publish is stored in that Future and never reported. The binding is also never undone, so a pooled thread keeps the previous request's attributes and may leak them into whatever it runs next.

I'll switch to execute, which lets an exception reach the thread's uncaught handler. I'll wrap each publish call in try/finally and call RequestContextHolder.resetRequestAttributes in the finally, so cleanup happens on both success and failure. Catching exceptions inside the lambda and logging them is another option, but execute plus finally is the smaller change. The sibling provider repeats the same pattern, so it needs the same fix. A test should check that a throwing publish leaves no request attributes on the worker thread.